The auth-request builder and the sale-request mapper type their line items as TaxRate, which no longer matches the payments SDK line-item type the rest of the payment flow expects. Both should accept the SDK's actual line-item type so the flow builds and passes line items through consistently.

Right now `BuildAuthRequest` takes `lineItems: List<TaxRate>`, imported from `com.calvotro.sdk.v3.payments`. `SaleRequestMapper` declares the same parameter the same way. The payments SDK surface this code depends on has moved. The sale mapper also has to switch from `payment.cardNotPresent()` to the `isCardNotPresent` property, and from `PaymentMapper.toCardInfo` to `buildDefaultRequest`. Line items are now a different type in that package, named `ag`. The name is unclear, but it is the type that callers probably hand in.

I could keep `TaxRate` and convert at each call site. But that means an adapter for every caller and risks drifting between the two classes. Retyping the parameter in both `BuildAuthRequest` and `SaleRequestMapper` keeps them aligned with each other and with the SDK. Whatever constructs these classes probably needs updating too, and I still need to check those sites. A test should confirm that line items, including an empty list, reach the built request unchanged.